The record button in the media recorder screen gets stuck or misbehaves in several cases. If stopping fails because it came right after starting, the output file is deleted, yet the button stays disabled and still reads "录制完成", so the user cannot try again. While recording is being prepared, the button can be tapped again. After the activity is paused mid-recording, the button still says recording is in progress. The button should always show a usable state.

Today onCaptureClick disables the button and sets the text to "录制完成" before calling stop. When stop throws the RuntimeException that comes from stopping right after start, the catch only logs and deletes mOutputFile. The code then carries on to release, lock the camera, clear isRecording, and call getOther and setTimeThead. Those two read the output file, which was just deleted. Nothing ever makes the button clickable again, and the doc comment says as much. So I track whether stop succeeded with a local flag. On failure I reset the text to "开始录制", re-enable the button and return before getOther and setTimeThead. This puts recovery next to the place where the file gets deleted, rather than making getOther defend against a missing file. The doc comment should then say that only a failed stop makes the button clickable again.

On the start path, the button stays clickable while MediaPrepareTask runs. A second tap would queue another task, because isRecording turns true only in the background. I disable the button on start and re-enable it in onPostExecute. When the result is false the activity is finishing anyway, so re-enabling does no harm. onPause already releases the recorder and camera, but it leaves isRecording true and the label stale, so I reset both there. Tests should check three things: a failed stop leaves the button enabled and reading "开始录制" without calling getOther; the button is disabled during preparation; and pausing mid-recording resets the state.